In the Mandelbrot view panel, the center-coordinate fields are named backwards. The field called PosY holds the real part of the view center, which starts at -0.5, and PosX holds the imaginary part. Anyone reading the drawing loop, the click-to-zoom handler or the reset code is led the wrong way, and the comment above the loop repeats the mix-up. Please make the names match their meaning: PosX for the real axis and PosY for the imaginary axis. The rendered image, the click-to-zoom behavior, the reset and the status text must all look exactly as they do now.

Right now, `paintComponent` computes the real part `CR` from `PosY` and the outer index `j`. It computes the imaginary part `CI` from `PosX` and the inner index `i`. The click handler does the same swap. It stores `dot[X][Y].real` into `PosY` and `.imag` into `PosX`. The initial values and `backFirst` follow the same pattern, with `PosY = -0.5` and `PosX = 0.0`. The math is consistent, so the picture is correct. The problem is that the names describe the opposite axis, and the comment about "Row 0 maps to PosY − Zoom/2" carries the confusion forward.

I want a pure rename with no change in behavior. I'll swap which name holds which value in every place: the field initializers, the `CR`/`CI` formulas, the assignments in the mouse handler, and `backFirst`. After that, `PosX` is the real center at -0.5 and `PosY` is the imaginary center at 0.0. The loop comment becomes "Column 0 then maps to PosX − Zoom/2", which fits because `j` drives the real axis. I won't change the loop or the indexing. The only goal is that the names tell the truth.

The catch is `setProperty2`. It currently builds the status text from `PosX` then `PosY`, which prints the imaginary value first. If I only swap the fields, the two numbers would trade places on screen, and that is a visible change this task rules out. So I'll write `PosY` first and `PosX` second, which keeps the string byte-for-byte the same. Whether imaginary-first under an "(x.y)" label is the right order is a separate question, and this rename doesn't answer it. Any other readers of these fields in the file or elsewhere in the project still need a check, but they are private, so the impact is probably limited to this class.

A test should check three things. First, right after construction or `backFirst`, the real center is -0.5 and the imaginary center is 0.0. Second, after a click inside the image (Y between 20 and max+20, X below max), `PosX` equals the clicked dot's real part, `PosY` equals its imaginary part, and `Zoom` has been multiplied by `PZoom`. Third, the `Proper2` text for a given state is identical to what the current code produces.